The number and formula class cannot be used. Loading it fails during static initialisation, and even where its constants load, they come out empty. The result is that formatting patterns, the multi-formula separator, the operator set, rounding, and parenthesis and condition evaluation all misbehave. Some of these loop without end, and negative numbers lose their sign. Loading the class should work, constants should hold their real values, and formulas such as nested parentheses, brace conditions, `;`-separated formulas, and decimal rounding should evaluate correctly. Much of the arithmetic and formatting depends on this class.

Every string constant in this class is built as decodeText(decodeChars("")), and that is the root of the failure. decodeChars masks chars[0] whenever the length is below 2, so an empty array throws an index error. decodeText is a do-while loop, so it also touches chars[0] before it checks the length. Both faults sit on the static-initialiser path, which means the class probably never finishes loading. Fixing only the helpers would not be enough, because every value would then just be an empty string.

The empty strings break the algorithms in several places. In evaluate, indexOf("") is always 0, so the loop that finds the innermost parenthesised group never ends. lastIndexOf("", prev) returns prev instead of the matching open paren. The brace-condition loop has the same problem. roundTo looks for the decimal point with indexOf(""), so it finds position 0 and cuts the wrong part of the string. The number parser's minus branch appends an empty string when the buffer is empty, so the sign is dropped. FORMAT and FORMAT_NUM are empty, so FORMATX is a DecimalFormat with no pattern.

I am making two kinds of change. First, the helpers must tolerate empty input: decodeChars should mask only when there is exactly one character, and decodeText should be a while loop that checks the length before its first use. That lets the remaining empty-input entries initialise to "" instead of throwing, and it is cheaper than fixing all 67 entries at once. Second, every value the logic actually depends on gets its literal. FORMAT becomes "0.##########" and FORMAT_NUM becomes "#,##0.######". MULTI_FORMULA_SPILT and strings[0] become ";". strings[56] becomes the operator set "+-*/%. ". The search literals become ")" and "(" in evaluate, "}" in the condition loop, "." in roundTo, and "-" in the parser. I considered routing these through the decode helpers with real input, but writing plain literals is clearer and avoids dragging the table into it.

Order matters inside the class. FORMATX is built from FORMAT in a field initialiser, so FORMAT has to be a real literal before that line runs. The literal is what makes that hold. strings[] is filled in a static block that comes after accNegSuffix reads strings[22], and that is worth a look on its own. The round-up branch in roundTo now appends the fixed digit "9" to the truncated prefix. Whether that gives the intended rounding needs to be checked separately rather than assumed.

Other classes probably carry the same decode-helper pattern with a do-while loop and empty inputs, and they need the same treatment. XFio is one example, with its encoding names and resource-path strings. The sibling formula code also needs its matching literals and guards. Any strings[] slot I leave as "" still needs a check at each use, so that an empty separator or prefix does not quietly change behaviour.

Tests should cover these points. Loading the class must not throw. FORMAT and FORMAT_NUM should format a sample value as expected. A nested expression like (1+(2*3)) should evaluate to 7 and finish. A brace condition should resolve. A ";"-separated multi-formula should split correctly. A negative literal should keep its sign. roundTo should leave integers, which have no "." in the formatted string, unchanged and should truncate correctly when the next digit is below 5.